RunKeeper uploads have two problems. First, the distance series sent with an activity grows much faster than the real distance covered, so the uploaded track looks wrong. Second, when the upload fails with an exception, such as a network error, the method can still report success if an earlier upload had succeeded. It also leaves the connection and its streams open. Uploads should send the correct cumulative distance at each point, report failure on any error, and release network resources every time.

In the loop that builds the distance points, each step item has stepsOffset subtracted from its steps, and calcDistanceWorkout is then called and scaled by distanceRatio. The steps value is probably already cumulative from the start of the workout, so the result is probably already the distance covered so far. Adding it to distanceAll again makes the series grow roughly quadratically. The Distance entries are meant to carry the cumulative value at cdt, so I will assign the scaled distance to distanceAll instead of adding it. A test should check that, for a series of step items, each emitted distance equals that item's scaled workout distance and that the last one matches the total.

In the upload method, the catch block is empty. Any exception before the final assignment leaves uploadSucceeded at whatever value it held before the call, which the existing comment admits. I will set it to false in the catch block and update the comment to match.

The HttpURLConnection is also a local declared inside the try block, and it is never disconnected. The OutputStream after writing the JSON is never closed, and neither is the BufferedReader used to read the error body. I will move the connection declaration before the try, close the stream and reader once they are used, and disconnect in a finally block guarded by a null check, because openConnection or the URL constructor can throw before conn is assigned. A try-with-resources block would also work, but explicit closes keep the structure and the non-201 handling intact. A test should show that a thrown exception yields false even after an earlier success, and that the connection is disconnected on both paths.